In the more-apps screen, the slider adapter keeps its banner data in a field named `arrayList`. The name says nothing about what the list holds, and the field is read in several places: the page count, the image load and the tap handler that builds the Play Store link. Nearby adapters and fragments have the same kind of generic names. The field should have a name that says it holds the banners, so the adapter is easier to follow, with no change in behaviour.

`SildingViewPagerAdapter` stores the `List<BannerMoreAppvid>` it receives in a package-private field called `arrayList`. The type is `List`, not `ArrayList`, so the name is both vague and a little misleading. The field is assigned in the constructor and read in `getCount`, in the page-building code that loads `image` with Glide, and in `MyClickListener.onClick`, which joins `link` onto `PLAY_STORE_URL`. The Javadoc on `MyClickListener`'s constructor also names the field. I'm renaming it to `banners` and updating all these references, including the Javadoc, so the comment stays accurate. I'm leaving `mContext` and the adapter's own misspelled class name alone so this stays a focused rename. The same cleanup runs through related classes, which rename two constructor parameters, a local list and a font parameter to something descriptive.

The field has no access modifier, so something else in the same package could in principle read `arrayList` directly. I probably need to search for such uses before renaming. The rename is purely mechanical: the position captured by `MyClickListener` still indexes the same list, and the page count and URL building are unchanged. A test only needs to confirm that `getCount` matches the size of the list passed in, and that tapping a page fires an ACTION_VIEW intent whose URI is `PLAY_STORE_URL` followed by that banner's `link`. Those checks would pass the same before and after the rename.